The H5 bridge has several defects. Opening a full page always wipes the page's background colour. The URL-safe data handed to the encryption helper gets an "=" inserted between every character instead of being padded, so it is corrupted. After the storage permission prompt for saving a protocol PDF, the result loop can index past the arrays it reads, and the download callback can go unanswered. A failed write can also leave the file and input streams open. The page colour should be kept, the data converted correctly, the permission handling made robust, and streams always released.

In the full-page path, the bean is reset field by field before its URL is built. One of those resets sets backgroundColor to an empty string, which throws away whatever colour the caller asked for. The other resets (title, hideTitleBar, hideStatusBar, backButtonColor) still make sense. So I'll stop clearing only the background colour and leave it as it was set. I should still check the consumer of the bean to make sure it handles the colour being present.

The data-conversion bug is plain. The code turns URL-safe base64 into the standard alphabet by mapping '-' to '+' and '_' to '/'. It then calls replaceAll("", "="). An empty regex matches at every position, so it puts "=" before and after every character instead of adding padding. What is wanted is standard padding, which appends "=" until the length is a multiple of 4. A short while loop does that, and it adds nothing when the input is already aligned. It will add one or two characters for the usual short remainders. A test should feed inputs of length 4n, 4n+2 and 4n+3 and check the result before it reaches tfcc.b.

The permission callback loops to permissions.length, which is the array captured from the outer request. But inside the loop it reads grantResults[i] and resultPermissions[i]. Android can return shorter arrays, for example an empty one when the request is interrupted. I'll bound the loop by both grantResults.length and resultPermissions.length. There is a second problem. If no granted WRITE_EXTERNAL_STORAGE entry is found, nothing tells downloadCallback, so the H5 side waits forever. I'll call onDownloadFinished(false) after the loop. First I need to confirm that each branch inside the loop returns once it has handled WRITE_EXTERNAL_STORAGE. If it doesn't, the callback would fire twice.

In the PDF save runnable, the FileOutputStream is a local inside the try. If the write throws, it is never closed, and the input stream isn't either. I'll declare the output stream before the try and close both in a finally block. A small closeQuietly helper taking a Closeable will null-check and swallow exceptions from close. On the success path both streams are already closed inside the try. Closing them again from finally should be harmless for file streams, and the helper swallows any complaint. I'll add the java.io.Closeable import.

For tests, I want to pin down a few things. An empty or short grantResults array must not throw and must give a false callback. A denied permission must report false exactly once. A write failure must close both streams. The padding results above should also be covered.